Screens that show a horizontal strip of filter or tab chips each build their own row around the kit's toggle chip. They copy the spacing, the alignment and the selection check, and the results drift apart. The kit should offer a shared scrolling row of chips: one chip per key and label, the chosen key shown as selected, and a tap reporting the key. Optional extra content before and after the chips is needed for things like an "all" chip or an edit button.

The kit in MascotShareHelpers already has ToggleTextButton and a thin tabChip wrapper around it, but it has nothing for a row of them. Every caller therefore lays out its own Row or LazyRow and compares keys to decide which chip is filled. A new subclass, UiHelpers in app.screens, exposes the same kit under another name. Any row helper I add to the companion is probably reachable from there as well, so it belongs in the base kit and not in each screen.

I'm going with a LazyRow rather than a plain Row inside horizontalScroll. Chip lists can be long, and LazyRow gives stable item keys for free. I key each item on the pair's first element, which assumes keys are unique. Duplicate keys would make LazyRow throw, and the KDoc should make that expectation obvious. I leave selected nullable so that "nothing chosen" fills no chip. The modifier is nullable too, defaulting to fillMaxWidth, which matches how the other helpers here handle a missing modifier and suits the @JvmStatic, Java-facing style. Content padding defaults to 16.dp horizontally, and spacing is a fixed 8.dp with centred vertical alignment. The leading and trailing slots are single lazy items and are emitted only when they are non-null.

A test should pin down four things: one chip renders per pair, only the chip whose key equals selected shows as selected, a null selection fills nothing, and tapping a chip calls onSelect with that chip's key and not its label. It should also check that the leading and trailing content sits at the ends when supplied and is absent otherwise. The new LazyRow, items and PaddingValues imports need adding.